When some of a lesson's images are already on disk and the last listed image is not, the lesson fetch can finish without ever advancing, because nothing triggers the next step. The step should fire once every listed image is accounted for, whether found on disk or downloaded, no matter where in the listing the missing ones sit.

Right now, in both places where `LessonImagesListener` walks the storage listing, a file that exists and has non-zero length is skipped. The advance-or-continue decision (`lessonDataIsAvailable`, then `didReceiveLessonData` or the else branch) runs only when `i == items.size() - 1`. That ties progress to the position of the last item rather than to completion. If the last item needs a download, the download listeners have to carry the work forward. But the completion check on the existing-file path only works if the final listed item is itself already present. Mixed cases depend on the download callbacks noticing that everything is done, so position is the wrong test.

I plan to count completions instead. Each existing file increments `fetcher.pendingCount`, and the step fires when the count reaches `itemCount`. I still need to confirm that the download success path increments the same counter against the same total, and that `pendingCount` is reset before each listing, or counts will leak across lessons. Increments happen on the callback thread, so I should check ordering with the download callbacks. A test should cover three cases: all files present, none present, and a present file that is last while earlier ones download. It should assert exactly one advance in each case.